The editor's names no longer say what they hold. The binding field called cropPanel actually carries the text controls (font list, size, opacity and spacing bars), while the one called textPanel carries the shared panel and action list. The activity's tool state and its progress-hiding call are named inconsistently with the rest of the editor. The eraser tool panel should follow the project-wide renaming so it keeps building and behaving exactly as before. Its two background tasks should also let callers reach the panel that started them, so code holding only a task can get back to its panel.

Today EraserToolPanel.bindViews pulls its shared container and tool list from binding.textPanel.common and binding.textPanel.actions. Most of the rest comes from binding.cropPanel: textRow, textHeader, textControls, fontList, the stroke, align and text icons, the labels and the size, opacity and spacing seek bars. A reader who sees "cropPanel.fontList" is misled, because nothing there is about cropping. The rest of the project is being renamed so the field that holds these text controls is called textPanel, and the old textPanel becomes statusPanel. The package of PanelListener moves from panels to panel. This class has to follow all of that or it stops compiling.

The rename has one trap. The old name textPanel becomes statusPanel, and the old name cropPanel becomes textPanel, so I can't do the replacements one after another. If I turn cropPanel into textPanel first, the two common/actions lookups become indistinguishable from the text controls. I'll change the two statusPanel lookups by hand, then replace cropPanel. The filterPanel lookups stay exactly as they are. One result looks odd but is correct: eraserPanel becomes binding.textPanel.textPanel, the inner view of the same name inside the text panel binding.

The activity side changes too. The tool state field is now mode instead of toolMode. The translation helper on EditorMode is now ordinal instead of fromCode. The progress call the tasks use is now dismissProgress instead of hideProgress, which matches what MosaicDialogFragment already calls through ProgressActivity. ToolClickListener is being updated the same way. The rule stays the same: the raw code is stored in mode, and only the switch uses the translated value. In onBackPressed I keep the switch on the translated value and every reset to mode 1 in place. I keep the order of the exit cases: commitEdits, clearPending, clearSelection, set mode to 1, then updateToolbar. The comments that mention toolMode or fromCode get reworded so they don't point at names that no longer exist. In the click handler for R.id.ru and R.id.oj, only the field name changes. The runnable still runs before clearSelection and the mode reset.

ColoredTask and MosaicTask are inner classes, so they already capture the enclosing EraserToolPanel. There is no public way to reach it, though. I'll add a small accessor on each that returns EraserToolPanel.this, rather than passing the panel into a constructor or storing it in a field. The reference already exists, and new fields would only duplicate it. Nothing about when the tasks run or what they compute changes. In onPostExecute, progress is still dismissed before the dialog is built, and the bitmap order stays as it is: index 0 is the source, index 1 the filtered bitmap.

Before finishing I still need to check every other user of these activity members and binding fields across the project. Any leftover toolMode, fromCode, hideProgress or cropPanel reference will fail the build. A stale reference to the old textPanel meaning is worse, because it compiles and silently binds the wrong views. The layout the binding comes from probably needs the matching id changes as well.

A test should pin down that after bindViews the same views as before are assigned and start in the same visibility. The rows start visible, and the header, controls and the six draw icons start gone. onBackPressed for mode 10 should slide the brush panel away, set mode to 1 and return true. The commit cases should leave mode at 1 and refresh the toolbar. Each task's accessor should return the panel instance that created it.